The mention suggestion list builds profile image requests with calls that don't match the Picasso API the rest of the app uses, namely `loadUrl` and a `deferred` field. Avatars should load, be scaled to fit the view, center-cropped and bordered, consistent with other screens.

In MentionUserAdapter, when a BasicUser has an image with a location, I build a RequestCreator through Picasso.get().loadUrl(...) and set request.deferred = true. Then I call centerCrop, add borderedProfileImageTransformation through request.data, and load into profileImage. loadUrl and the deferred field don't fit the Picasso API that the neighbouring adapters are moving to. There, deferred-style sizing is expressed with fit(). So I switch to load(...) and fit(). I keep centerCrop(), the existing request.data.transform call and into(..., null) as they are, so the bordered circular avatar look doesn't change.

The null guard on image and location stays. As its comment says, a recycled row with no image location still keeps its old picture. That is existing behaviour, and I'm not touching it here. TopBand, ChangeWineAdapter and ActivityFeedAdapter get the same fit() plus centerCrop() swap. A test should check that a user with an image location triggers a fitted, center-cropped, transformed load into profileImage, and that a user without one triggers no request.